The pixel converters still take their source region as a `Rectangle2`. The converter layer should take its source rectangle as `PixelRect` instead. This keeps constructors like `Bgra32ToRgba32Converter` consistent with the rest of the converters and with whatever callers pass in.

Right now `Bgra32ToRgba32Converter`'s constructor takes a `Rectangle2 srcRect`. It hands `srcRect.copy()` straight to the `PixelConverter2` super constructor, along with the width, height, line size and pixel formats. The converter does nothing else with the rectangle. So the parameter type is the only thing tying this class to `Rectangle2`, and the work is swapping it for `PixelRect`.

The same swap has to happen in every sibling converter at once: the YCbCr, YCCK, RGB-to-gray, grayscale-to-RGB and RGB-to-indexed classes. `PixelConverter2` probably also needs to accept `PixelRect`, along with `PaletteBitPackerBase` and the factory or callers that build these converters; those still need a look. Because the constructor relies on `PixelRect` having a `copy()` method, that should be checked.

The converter's behaviour should not change. A test should build a BGRA→RGBA converter from a `PixelRect` and confirm the output bytes match the earlier result. It should also confirm the passed-in rectangle is copied, so mutating the caller's instance afterwards doesn't affect the conversion.